Every caller of PrefUtils.getFromPrefs has to cast its Object result by hand, such as (String) for the stored "user" JSON or (int) for "role". That is noisy and repetitive, and a wrong cast is only caught at runtime. Reading a preference should return the type of the default that is passed in, with no casts at the call site.

Today getFromPrefs returns Object. Here, both 500 branches cast it to String before handing the stored "user" JSON to Gson and calling mContext.SendRequestLogin. The same pattern repeats across the fragments and activities, including an (int) cast for "role" in the video detail screen. I plan to make the method generic, so the return type is probably inferred from the default argument: "" gives String and 0 gives an int. Then every cast can simply be dropped. This is better than adding separate string and int getters, because the call sites keep their current shape and only lose the cast.

The runtime behavior at each call site should not change. A generic return still relies on an unchecked cast inside PrefUtils, so a mismatched stored type still fails with a ClassCastException, just as the explicit casts do now. For "role", the result is probably boxed and then unboxed, so I need to check that the method never returns null when the key is missing, because unboxing null would throw. String concatenation such as "Bearer " + getFromPrefs(...) still infers String from "". Every remaining caller needs its cast removed. A test should store and read back a string and an int, and confirm that a missing key returns the given default.